The analytics debug screens no longer compile against the shared UI and navigation libraries. Those libraries have moved to new packages and renamed their APIs. The list component, the navigation helpers, the fragment view-binding helper, the toolbar on the shared app-bar layout and the list-item and header properties all have new names or signatures. The analytics entry screen still uses the old ones, as its sibling analytics fragments do. Bring the entry screen up to date so it builds and behaves as before. That means the same title, the same section header and separators, the same rows, and the same tap-through to entry details.

Right now the entry fragment imports `lazyColumn` from `ui` and the nav helpers from `viewutil`. It creates its binding with `autoCleared(this)` and sets the title through `contentBinding.headerBinding`. It builds `SectionHeader(label = ...)`, `SeparatorElement(type = ...)` and `CheckboxListItem(badge = ...)`. It reads `sourceType` from its nav args. It navigates with `navigateToDirections(it, action = action)` using the long generated action name. The shared code has moved on, so all of these have to follow it. `lazyColumn` now lives in `app.ui.components`. It takes the block list as its first positional parameter, `content`, and takes separators as an `elements` array rather than a vararg. `autoCleared()` takes no argument. The toolbar is reached as `contentBinding.toolbar`. `CheckboxListItem` takes `avatar` for the badge.

This is a rename-and-adapt job, not a redesign. The sibling fragments (log, log details, versions) are being moved the same way, and I want the entry screen to match them exactly. For example, the log fragment already calls `getNavController()?.navigateToDirections(a)` as an extension and uses `actionToLogDetails()`. So I switch to the extension form and to `actionToEntryDetails()` rather than keep a wrapper that adapts the old signatures. I pass the block list positionally because its parameter is now called `content`. I pass the separators explicitly as an `Array` through `elements`, not with a spread.

A few points need care. The new `lazyColumn` draws a divider only when some `SeparatorElement` has a type other than `NONE`. `DEFAULT` should keep the lines between rows, but I want to check that `DEFAULT` is not treated as none. The header must stay when the filtered list is empty, which still holds because the header is always prepended. The nav args property is now `source`. I need to confirm it carries the same value `sourceType` did, since the filtering in `updateUI` depends on it. The navigation graph's action id probably has to be renamed too, so that Safe Args generates `actionToEntryDetails` with `id` and `source` arguments. `SectionHeader`'s parameter is now `key`, and I should check that it is still what gets displayed as the label.

A test should check that `updateUI` shows one section header named after the entry type, followed by one row per matching entry. It should also check the empty case, where only the header appears. For navigation, it should check that tapping a row goes to entry details with that entry's `id` and `source`. A build of the module is the main proof that every renamed reference now resolves.